After swiping between pages, pull-to-refresh in this fragment can be left in the wrong state, for example staying off with the app bar fully expanded until the bar is moved again. Once the swipe settles, refresh should be available exactly when the app bar is expanded.

At present the refresh layout's enabled state is set only from the app bar's `onOffsetChanged` callback: an offset of 0 enables it and any other offset disables it. The ViewPager listener's `onPageScrollStateChanged` is empty. So if anything changes `refreshLayout`'s enabled state during a page swipe, nothing restores it afterwards, and the app bar callback does not fire again unless the bar moves. Something probably toggles it during horizontal drags, and that still needs a look. Rather than re-read the offset from the pager listener, I'll remember the last known state in a field, `appBarExpanded`, updated in `onOffsetChanged` as `i==0`.

When the pager reports `SCROLL_STATE_IDLE`, I'll set `refreshLayout.setEnabled(appBarExpanded)`. I won't blindly enable it at idle, because that would let refresh steal the gesture meant to expand a collapsed bar. The field starts as true, matching an initially expanded bar. A test should swipe pages with the bar expanded and then with it collapsed, and check that refresh afterwards follows the bar's state.